The search-result screen still imports NewSearchBean, SearchResultEntity and LocalTransCodeHistoryRepository from the old bookshelf data package. Those classes now belong under the main bookshelf package. The screen has to resolve them from there so it keeps compiling and behaving the same.

This file pulls three types from com.evnevan.bookshelf.data.bean and its local subpackage: NewSearchBean, SearchResultEntity and LocalTransCodeHistoryRepository. The bean classes are being moved under com.evnevan.main.bookshelf.data.bean. The new NewSearchBean and SearchResultEntity live there, and SearchResultBean's page list now holds SearchResultEntity. The old imports will stop resolving once the move is done. The fix is to point these three imports at the new package. Nothing else in this file needs to change. The other imports, such as NewAppSearchResultAdapter, the event classes and TransCodeLoadingDialog, keep their current paths.

I'm choosing to repoint the imports rather than leave aliases or wrapper classes in the old package. Sibling files, including the search-result contract, the presenter and the adapters, are being moved to the new paths in the same way. Keeping two copies of a bean would let the adapter and this screen disagree on types. I still need to confirm that LocalTransCodeHistoryRepository really exists under main.bookshelf.data.bean.local. Other importers elsewhere probably need the same edit. A full build is the real test here. A quick check that search results still render both normal books and transcoded books would confirm nothing regressed.